The crowdfunding browse test checks the search entry on the list screen but never the shopping-list ("清单") entry. That path can regress unnoticed. Tapping it should open the crowdfunding shopping-cart list screen, and that screen should start up and show "清单".

BrowseTest already walks the crowdfunding list screen. It clicks crowd_funding_list_search, reads the next started intent with next(list), and asserts the target class is CrowdSearchActivity. The shopping button crowd_funding_list_shopping sits on the same screen, but nothing tests it. A broken wiring, or a cart screen that crashes on launch, would go unnoticed. I extend the same test rather than writing a new one, because the list activity is already started there and next() gives me the intent that follows.

The new check clicks the shopping button and asserts the intent's component is CrowdfundingShoppingCartListActivity. Checking only the class name would not show that the screen actually builds. So I also start it through Screens.start and assert that its visible texts contain "清单". This needs an import for the cart activity. The other test files in this batch, for buying and flaunting, are separate work and do not affect this one.